Students can no longer use the remaining-ticket query. The student check on the query form only accepts dates inside three fixed 2016 windows (December, January to April, June to October), so every date in any other year is refused. Students should be able to query within those same month windows in whatever year the selected travel date falls.

Today, when `session.isStudent()` is true, the form sets `dateB1`, `dateB2` and `dateB3` by calling `AppUtil.compareDateRange` twice per window. Each call compares `currentDate` against a literal "2016-…" bound, and a window counts only when both calls return 1. The windows themselves are sound, but the year is hard-coded. Any selected date outside 2016 is earlier than every lower bound or later than every upper bound, so all three flags stay false and the query is refused. The fix is to take the year from the selected date itself, `currentDate.substring(0, 4)`, and build the six bounds from that year plus the same month-day suffixes. Each window lies inside a single calendar year, so a January date and a December date each check against their own year. No wrap-around across years is needed.

I keep the comparison logic and the "== 1" requirement as they are. That way the boundary behaviour, probably strict exclusion of the bound days, does not shift. This assumes `currentDate` starts with a four-digit year, as the "yyyy-MM-dd" literals suggest. The debug log lines with fixed 2016 dates are left alone. A test should open the form as a student and pick a date in one of the student months of whatever year the date picker offers. It should check that the query reaches the result screen instead of being refused. To stay clear of the boundaries, it is safest to pick a day well inside a window.